In the group chat, long-pressing a message and choosing 复制 (copy) from the context menu does nothing, so users cannot copy message text to the clipboard. Picking copy should put the message's text on the clipboard. The one-to-one chat needs the same fix.

In MyChatGroupActivity the context-menu handler switches on the chosen item. Case 4 revokes the message. The resend branch removes the message and calls presenter.sendMessage. Nothing handles id 3, the copy entry, so selecting it falls through silently. The fix is a case 3 that takes the system ClipboardManager and sets a plain-text ClipData. For the text I use message.getSummary() rather than digging into the raw V2TIM elements. The summary already gives a readable string for custom messages such as the shake, which shows as "[抖一抖]", though for some custom messages it can be null. That keeps the text consistent with what the bubble or conversation list displays. I also need the break after the resend branch, or it would fall into the new copy case.

MyChatActivity has the same gap, so it gets the same case 3. A test should long-press a row, choose 复制, and check that the clipboard's primary clip holds the message text. It should also check that resend still does not reach the copy case.